The camera activity is full of explicit casts on findViewById results, such as casting to AlphaBtn, TextView, ViewStub or GifView, and the same on view lookups inside inflated layouts. On current SDKs these lookups already return the type they are assigned to, so the casts are noise. The IDE and lint flag each one as redundant, and they add clutter to already long setup methods. Please clean these lookups up so the view-binding code reads plainly and the warnings go away. Nothing should change at runtime: the same views, listeners and visibility rules as today.

Across the view setup methods of ActivityCamera3 (the camera and touch view setup, initStickerViews, initCaptureViews, initHotTextViews, initModeScroll, the text-mapping input setup, the black-corner toast, and showRaiseBrowLead), most findViewById calls wrap their result in an explicit cast to the field's or local's type. Some lookups in the same methods already skip the cast, for example mappingPanelLayout, mappingNameText, gradientBackground and mappingGuideText. So the file is inconsistent as well as noisy.

Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. The compiler infers T from the assignment target. An explicit cast on top of that is redundant. Lint and the IDE report it, and it makes lines like the AlphaTextView and EditText lookups in the text input setup harder to scan. The uncast calls already in the file suggest the project compiles against a new enough SDK, but I still need to confirm compileSdkVersion is at least 26 in the build config. Otherwise dropping the casts will not compile for fields of specific subtypes.

I'll remove only the cast and leave every assignment target and its declared type as it is. Inference handles fields such as switchCameraButton (AlphaBtn), touchView (CameraTouchView), noFaceStub (ViewStub) and colorPicker (ColorPicker). It also handles locals like GifView gifView, Button tryBtn and ImageView close, because their declared types drive the inference. I'm deliberately not touching the casts on LayoutInflater.inflate results, such as textInputLayout to RelativeLayout and leadDialogView to LinearLayout. inflate returns a plain View and is not generic, so those casts are still required. Switching to view binding or a helper method would be a much larger change than a warning cleanup calls for.

Behaviour should stay the same. The generic method still performs a checked cast at the assignment, so a layout that holds the wrong view type throws ClassCastException exactly where it did before. A missing id still yields null. The null checks on shutterButton, takePictureHint and mTextMappingInputView keep working the same way. One thing to watch is any call whose result is passed directly as an argument or chained without an assignment target. There, inference could pick View, and a removed cast could change overload resolution or fail to compile. Every call I'm changing is a plain assignment, so this doesn't arise, but I'll keep it in mind if I sweep other call sites.

Nothing else in the file has to change. No signatures or field types move, and no other file depends on these casts. The existing comments about the duplicate bottom-bar lookup, the takePictureHint null check ordering, and the shutterButton use in adjustBottomMargins describe logic this cleanup doesn't touch. I'll leave them as they are rather than mix a behavioural fix into a pure refactor.

For verification, the main bar is that the module compiles against the configured SDK and lint no longer reports redundant casts in this class. A quick smoke run of the camera screen would confirm that all views bind without ClassCastException: the switch button, touch view, focus and exposure views, shutter, hot-text controls, the mode scroll, the text-mapping input, the black-corner toast and the raise-brow lead dialog. Any instrumentation test that launches the activity and checks these views are non-null and of the expected type would pin that down going forward.